The pack-share success screen no longer compiles against the shared composables. SharedPackCard now takes its pack and view model under new parameter names, and the home-navigation helper is now an extension called on the NavHostController. This screen needs to be updated to match so the module builds again.

The success screen, in the PackShareSuccessScreenPackShareSuccessScreenClosure3 closure, still calls SharedPackCard with the old argument names, sharedPack and packShareViewmodel. The card's parameters have been renamed to sharedPackUiModel and viewmodel, in the same way MyFamilyPackageUsage now takes purchasedPackUiModel, onClick and endContent. The back-to-home CTA also still calls navigateToHome(navController) as a free function, while other screens call navController.navigateToHome(). Both call sites break the build.

I only rename the named arguments and switch to the extension call. The values passed stay the same: pack.toSharedPackUiModel() and packShareViewmodel. The null check on sharePackResponse?.pack is unchanged, so the card still appears only when a pack exists. Other callers of SharedPackCard and of the old navigateToHome form probably need the same update, so I should search for them. A compile check plus a quick UI run confirming that "back to home" still reaches home should be enough.